The reporting-year dropdowns on the birth and death screens, and on the MPR screens, stop at 2020. Records for the current year cannot be reported or filtered by year. Each year spinner should offer every year up to the current one, and should keep doing so in future years without code edits.

Today BirthDetailsActivity fills ar_year with a hard-coded run of strings ending at "2020". It then builds a ReportingYearAdapter over that list. The same list is built in a second place in the file, probably the path that resets the form after a submit. Because the list ends in 2020, the current year is never an option. Any code that tries to preselect the current year in spinner_year_birth probably finds nothing to match. I append years from 2021 up to and including `year` in a short loop. I assume `year` is already the current calendar year in scope; that still needs a check. I am not rewriting the whole list as a loop from the first year, because keeping the literal entries leaves the earlier order untouched.

Both fill sites in this file need the loop. BirthListActivity, MPRActivity, MPRListActivity, DeathListActivity and DeathDetailsActivity need it too. If `year` is 2020 or earlier, the loop adds nothing. A test should check two things: that a submitted death record stores the current year as its reporting year, and that after the form resets, the year spinner's selected item is the current year.